In the dressing platform's placement code, the flag passed when filling the 5×5 footprint is the bare number 2. A reader has to know what that number means to follow it. The call should say what it does by name, with no change in behaviour.

When the dressing platform is placed, setPlacedBy runs only on the server. It sets the 24 surrounding cells of the 5×5 grid, skipping the center, each with its own X and Z values. It then calls updateNeighborsAt once at the center. Each setBlock call passes the literal 2, and a comment explains that this sends the change to clients without neighbour updates, so half-built cells don't tear each other down. The behaviour is right; the bare number is just opaque and easy to get wrong later.

I'm swapping the literal for Block.UPDATE_CLIENTS, which should carry the same value of 2. I'll reword the comment to refer to the constant by name. Combining it with other flags isn't wanted, since neighbour updates here are exactly what must be avoided. Nothing else in the method needs to change. A test could place the block and check that all 25 cells hold their expected X/Z values and stay intact after placement.